The screens that share UserViewModel each use different names for the same operations. Loading the user, loading the "mine" entries, logging out and clearing the locally stored user all go by different names, and some screens read results through accessor functions while others read properties. The mine screen should follow the same naming as the other screens. Its behaviour must stay exactly the same: the refresh spinner, the loading dialog, and local logout handling.

Today MineFragment calls viewModel.userInfo(), mineData() and logoutState() as functions. It triggers loading with refresh() and loadMineData(), starts logout with clearUserData(), and after a successful logout calls onLogoutSuccess(). MineActivity, AccountCancelConfirmActivity, AvatarSettingActivity and CharacterActivity each use their own names for the same ideas (loadMine, loadUserInfo, fetchUserInfo, loadData, clearUserInfo, clearUser, userLiveData and so on). That means the view model either carries many aliases or each caller drifts on its own. I'm moving every caller to one set: userInfo, mineData and logoutResult as properties, getUserInfo() and getMineData() to load, logout() to start logging out, and logoutDb() to clear the local user after success. I could keep the old names as thin wrappers, but that keeps the drift alive, so I'm changing the call sites instead.

In the fragment the mapping is one to one, and the surrounding logic stays as it is. The mineData observer still stops the refresh spinner for every result. The logout click still shows the dialog and clears provider and preference state right in the callback. The logout observer still dismisses the dialog first. initViews still asks for user info before mine data. I assume refresh() meant loading user info; I should check that before relying on it.

Every other screen that uses UserViewModel has to move at the same time, or the build breaks. The view model itself must expose exactly these names. A test should check that the fragment reacts to userInfo and mineData emissions as before, and that a successful logoutResult calls logoutDb() once.